The product detail screen still opens the shopping cart, the order confirm screens (physical and virtual), the cloud-market invitation screen and the cloud-market review state screen through the old screen classes. Elsewhere in the app these flows now live in newer screens, such as the market home list's use of the new review and invitation screens. The detail page should send users to those same screens, so that buying, opening the cart and joining a cloud market behave the same from every entry point and the old classes can be retired.

Right now ProductDetailAct branches on isShoppingCar after a purchase request succeeds. It calls ShopCarConfirm.start for the category-1 SKU path and VirtualConfirm.start for the number dialog path, then clears buyQty so checkLimitBuy asks about the limit again. The iv_shop_car click opens ShopCarAct once LoginUtils.canToLogin allows it. In the cloud-market tip dialog, the confirm button calls ShopMarketInvite.start when isInvite is set, CheckFragment.start with a CheckBean carrying the id when isWaitting is set, and SupermarketApplyFragment.start otherwise. The market home adapter already opens InvitedMarketApplyFragKT and is moving to CheckFragKT. The new SupermarketApplyFragment also ends by opening CheckFragKT. So the detail page is the one place still pointing at the old screens.

My plan is to retarget each call site without touching the branching. ConfirmOrderFragment replaces ShopCarConfirm, VirtualConfirmFragKT replaces VirtualConfirm, ShoppingCartFrag replaces ShopCarAct, InvitedMarketApplyFragKT replaces ShopMarketInvite, and CheckFragKT replaces CheckFragment. The imports change to match. I could have wrapped these in some navigation helper, but every other caller I'm touching calls the companion start directly, so I'll keep that style. The conditions themselves stay as they are: isShoppingCar, the login gate, the isInvite/isWaitting order, and the buyQty reset.

The new start methods must accept the arguments the old ones took. For ConfirmOrderFragment.start and VirtualConfirmFragKT.start that means mContext and the same resp object. I still need to confirm both take that response type, because the physical and virtual confirm screens may expect different payloads. ShoppingCartFrag sits in a shoppingcart.adapter package, which is odd, but I import it from there. For the market dialog, CheckFragKT.start must take this activity and a CheckBean, and InvitedMarketApplyFragKT.start must take the activity and the id. The adapter's call suggests both already do. I only set checkId here and leave checked and content at their defaults, which is what happens today. Once no caller remains, the old classes can probably be deleted, but I'll grep first.

Tests should pin down the routing. A cart-path purchase opens ConfirmOrderFragment with the response, and a number-dialog purchase opens VirtualConfirmFragKT. Tapping the cart icon while logged in opens ShoppingCartFrag, and while logged out it does not. In the tip dialog, isInvite opens InvitedMarketApplyFragKT, isWaitting opens CheckFragKT with checkId equal to the id, and otherwise the apply form opens.